The static method in RecordingsActivity that scrolls the list to a given recording names its parameter `focusedBufferWrapper`. That name doesn't match the parameter's type or its purpose, which makes the method confusing to read. Rename the parameter so it clearly describes the recording being searched for. Behaviour should not change.

`scrollToRecording` takes a `Recording`, but the parameter is called `focusedBufferWrapper`. It clears `scrollPending` and `selectionPending`, then walks the adapter rows. The first row whose id equals the argument's id and whose channel id matches is the one it uses: it sets the adapter's focused position, calls `listView.setSelection`, and posts an `AdapterRefreshRunnable`. It is unclear why the parameter has that name. Nothing in the method deals with buffers or wrappers, so the name misleads anyone reading the comparison. Renaming it to `recording` matches the type and the method name.

This is a rename of a local parameter only. Callers pass it by position, so nothing outside this method has to change, and the signature stays the same apart from the name. The matching logic, the null check on `adapter`, and the flag clearing all stay exactly as they are. No new test is needed beyond confirming the file still compiles and that scrolling to a recording still focuses the matching row.